The custom serializers for our protobuf-mapped messages (GeneratedCodeInfo, its nested Annotation, and similar classes) cast the mapper's result to the message type on the protobuf decoding path. A wrong type only shows up as a ClassCastException at runtime. We want that path to rely on the mapper's own return type, with no casts or comments about them.

When the decoder is a ProtobufMapperDecoder, deserialize in the GeneratedCodeInfo serializer reads the message as one byte array and passes it to GeneratedCodeInfoMapper.deserialize. The nested Annotation serializer does the same with GeneratedCodeInfoMapper.AnnotationMapper. Each result is then cast with `as`, and a comment in the Annotation serializer warns that the cast throws ClassCastException. Every other decoder falls through to delegator.deserialize, and I leave that branch alone. The cast means the compiler cannot check that the mapper matches the class.

I drop the casts and return the mapper result directly, so a mismatch becomes a compile error instead of a runtime failure. This only compiles if each mapper's deserialize is declared to return the concrete message type, so I need to check the mapper declarations. I apply the same cleanup to FileDescriptorSet, ListResponse, BlockID and Block, and remove the comments that describe the cast. The main check is a successful build. A round-trip test through ProtobufMapperDecoder for GeneratedCodeInfo and its Annotation should confirm the decoded values still come back unchanged.